The liability insurance lambda reads the view model's `state` field directly. That no longer compiles, or breaks, now that the view model exposes its state only through an accessor. The lambda still needs the current UI state so it can get the insurance certificate URL.

In its apply path, the lambda takes the activity's view model and reaches into its `state` field. From there it gets `flow`, casts it to `StateFlowImpl`, reads the current value, casts that to `LiabilityInsuranceUiState`, and pulls out `insuranceCertificateUrl`. The view model probably exposes `state` through a `getState()` getter now, the way a Kotlin property looks from Java, so direct field access no longer lines up with its API. I'll switch to `getState().flow` and leave everything else in the chain alone.

I could make the field public again on the view model side. I'd rather not, because the accessor is the intended surface. The casts still assume that `flow` is a `StateFlowImpl` and that its value is a `LiabilityInsuranceUiState`, which is what the existing comment says. I should still check whether `flow` itself needs an accessor too. A test should confirm that the lambda reads the current `insuranceCertificateUrl` from the view model state, as before.